Call sites across the app use `StaticHelpers` helpers with single-letter names such as `J`, `G` and `y`. From the name alone, nobody can tell what a call does. Give these helpers descriptive names so that preference writes, string building and analytics bundle creation can be read and reviewed without opening the helper's source.

In `MultiRoleHandler`, `StaticHelpers.J(preferences, key, value)` saves the serialized `UserMotherChildAge` data under a preference key. `StaticHelpers.G(host, ":")` starts a builder that then gets `.append(uri.port)` to form the Host header when the port is not -1. Elsewhere, `y` builds a Bundle that holds one string pair. These names explain nothing, and they sit right beside readable calls like `PreferenceHelper.putBoolean` and `CommonUtils.putPreferenceString`. I'm renaming them to `putString`, `stringBuilderOf` and `bundleWithString` to match how those neighbours are named.

I'm keeping these as separate helpers and not folding them into `PreferenceHelper` or `CommonUtils`. A plain rename keeps every signature and behaviour the same, so it stays a mechanical change. Every caller has to move together, including the Java callers, and `WebAppInterface`, which refers to the class by its full name `com.google.protobuf.StaticHelpers`. Any other remaining callers still need a look. Since behaviour should not change, a full compile is the main check. A small test should confirm that `putString` stores the value under the given key, and that `stringBuilderOf(host, ":")` followed by appending the port gives "host:port".